The feedback screen does not work against the current form layout and shell. The fragment refers to form views by names its binding no longer provides. It declares its layout in a way the base fragment no longer expects. Its appeal-type spinner is built without an item layout, so opening it will likely fail. Picked and captured images also appear to go to the wrong result handling. The screen should build and open with fragment_feedback. It should list appeal types and show the chosen type's description, and it should attach files from the gallery or camera correctly. Send must keep working.

Right now FeedbackFragment reaches into AttachmentFormBinding for appealTypeDescription, addFileButton, appealTypeSpinner, sendButton and filesRecycler. The binding now takes attachFile, comment, confirm, message, progress, recyclerView and spinner, and its bind lookups require R.id.label as well. None of the fragment's names exist any more, so the fragment cannot compile against it. The fix is to point each use at the view that has the same role. The chosen type's description goes into message, the add trigger is attachFile, the selector is spinner, send is confirm and the file list is recyclerView. The comment field and progress are used by the send-state collector in app.comments, which already reads binding.confirm, binding.progress, binding.comment and binding.spinner. That makes it a useful check that these names are the intended ones.

The layout declaration is a second mismatch. The fragment overrides a layoutResId property with an @LayoutRes getter, and the base shell appears to expect a getLayoutId() function instead. I will override that function and return R.layout.fragment_feedback. I still need to confirm in BaseFragment that nothing else reads the old property.

The spinner adapter is created with a resource id of 0. ArrayAdapter inflates that resource for each collapsed item view, so the spinner probably throws as soon as it renders. The drop-down resource is set separately, but the closed view still needs a layout. android.R.layout.simple_spinner_item is the standard pair for simple_spinner_dropdown_item, which the fragment already uses, and it needs no custom layout.

The two activity-result launchers currently use FeedbackResultCallback with 0 for attach and 1 for capture. The handler to use now is ImageResultHandler. Its numeric mode does not follow the same mapping, so attach needs 1 and capture needs 0. I should read ImageResultHandler to confirm which code means a gallery pick and which means a camera file. A swap here would quietly run camera handling on a picked Uri, or the other way round. Both launchers stay property initializers because registration must happen before the fragment is created.

For clicks I will use the clicks() extension from app.ui instead of UiUtils.clicksFlow, merged with filesSection.addFlow as before so that both add triggers reach the same dialog handler. The ActionCoroutine instances passed to onEach need an explicit cast to suspend (Any?) -> Unit so that onEach accepts them for the Unit-click and remove flows. That cast is only sound if ActionCoroutine really implements that function shape, so I need to check it. The rest stays as it is. The remove flow, the selectedPosition restore (position below count, else 0) and the ConcatAdapter with filesSection as a single lazily kept section do not change.

For testing, the binding should inflate fragment_feedback without the missing-view NullPointerException, since every required id, label included, must be present. The spinner should render its items and restore the kept position on view re-creation, falling back to 0 when the position is not below the count. Selecting a type should put its description into message and set viewModel.selectedAppealType. A gallery result and a camera result should each end up in attachedFiles through the correct path. Tapping confirm should run the send action.